The coroutine bodies that copy a URL into a content Uri or a file call helpers with opaque names: a scope type from `app.lazy`, plus `rm.a_2.c1`, `rm.a_2.N` and `dn.e_2.B`. A reader cannot tell that these mean "rethrow a failed result", "copy a stream with a buffer" and "close while keeping the primary exception". The same calls are scattered across the download and connectivity code. I want this code to use the standard Kotlin stdlib and kotlinx.coroutines entry points by their real names, with no change in behaviour, so the code can be read and checked against documented semantics.

Today `CopyUrlToUri.invokeSuspend` first passes its incoming result through `rm.a_2.c1`. It then opens the URL stream with `FirebasePerfUrlConnection.openStream` and opens an output stream on the target Uri. When the output is available, it copies with `rm.a_2.N(stream, output, 8192)`. Both streams are closed through `dn.e_2.B`, with the in-flight Throwable passed in on failure and null on success, output first and then input. `invoke` casts its first argument to `app.lazy.a0_2` before calling `create`.

The call shapes match the Kotlin stdlib well. There is a single result check at the top of the body, a three-argument copy that returns a long, and a close-with-cause pair. These are `ResultKt.throwOnFailure`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The scope parameter is a `CoroutineScope`. I am mapping each helper to its documented equivalent one for one. I am not rewriting the body into a try-with-resources style, because that could change close ordering and how suppressed exceptions attach. The existing comments describe the order exactly: output before input, innermost first, and the failure handed over before the rethrow.

Edge cases stay as they are. If the output stream is null, `copied` is null and `copyTo` is never called, so callers still receive null. The outer catch still lets any Throwable, including IOException, propagate unchanged. The buffer size stays at 8192. Everything else in the body stays untouched.

The same substitution applies to the sibling bodies. `CopyUrlToFile`, `DeleteCacheFile` and `NotifyDownloadSuccess` get the same scope cast and result check. `FileSizeCoroutine` and `FeatureFinishedLambda` also change their base types to `SuspendLambda` and `Function2`, and use `CoroutineSingletons` and `Unit.INSTANCE`. I still need to check other callers of the old helpers. A test should pin down four things:
- a successful copy returns the byte count;
- a null output stream yields null;
- a failing copy closes both streams and rethrows the original exception;
- an invalid URL throws before the target Uri is opened.